Two problems with the chat socket. After a dropped connection reconnects, heartbeat pings pile up: each reconnect adds another ping chain, so the server gets more than one ping every 5 seconds. And leaving the screen while a connection is still being set up does not stop it, so a socket can still open afterwards. Both waste connections and traffic.

Today `connect` calls `client.newWebSocket` and discards the result, so `mWebSocket` probably gets set only once the socket opens. That means `onDestory` has nothing to cancel while a handshake is still in progress. `heart()` starts a thread that sleeps 5 seconds, sends a ping, and starts the next round as long as `mWebSocket` is non-null. After a reconnect, `mWebSocket` is non-null again, now holding the new socket, so the old chain keeps running next to the new one.

I store the result of `newWebSocket` at once so `onDestory` can cancel a pending connect. In `heart()` I capture the socket the chain started on, and each round ends if `mWebSocket` has changed. A plain null check cannot tell the old socket from the new one, which is why it is not enough. The capture has to match the object `onOpen` sees, and OkHttp probably passes that same instance. I still need to check that `sendMessage` reports a failure, not a silent queue, now that `mWebSocket` is non-null during connecting. Tests should show that after a dropped connection reopens, only one pong arrives within a short window, and that calling `onDestory` during a held handshake leaves no successful open.